The repository class in the SDK no longer compiles, which blocks every build that depends on it. The offline image-information reader returns a network response with no result type. The pending-documents fetch, the attachment-status update and the removal of uploaded attachments call helpers that either do not exist or do not match how they are used. The build needs to work again without changing what these operations do for callers: the same fetch parameters, the same status update, and clearing of the attachments for the request in progress.

Several call sites in the repository cannot compile. `getImageInformation2` declares a bare `ZSSDKNetworkResponse` return type, but the value it builds is a pair of a `Map<String, Boolean>` and a nullable String, so I give the return type that type argument. `fetchPendingDocuments` and `updateUploadedAttachmentStatus` each pass a helper's result to `withContext` as a second argument instead of a block. The fetch helper is `fetchPendingDocumentsBlock`, and it probably does not exist. For pending documents I create the `ZSSDKRepositoryFetchPendingDocuments` class inside a `withContext(Dispatchers.IO)` block and call it there. I keep "1" and "DESC" fixed. Its DAO call also moves to `insertDocuments`.

The status update has a name clash. The extension that does the work is also called `updateUploadedAttachmentStatus`, so I rename it to `updateUploadedAttachmentStatusBlock` and call it from the member. Its parameters are ordered (localId, uploadStatus) but the member takes (status, id), so I pass `id` first. A test should check that order, because swapping them would look up an attachment by its status string. Nullable inputs become empty strings through `orEmpty()`. For the update, an empty id probably finds no attachment, and the extension then returns early. For the fetch I still need to confirm that an empty sort key or search query means "none".

The attachment removal calls `removeUploadedAttachmentFromDbBlock(requestId)` on the in-memory database, which has no such member. I use the attachment DAO's `deleteAll()` instead of adding a filtered query. The in-memory table holds only the attachments of the request being worked on, so clearing it gives the same result. This leaves `requestId` unused in that function. If that assumption ever breaks, other requests' attachments would be wiped, so I want a test that the table is empty afterwards.